The private helper in NEUsingComponent that caches v-for views into this component's own temporary array cache is named putInTempArrCaches2. The trailing "2" says nothing about what it does or how it differs from the public putInTempArrCaches entry point. Rename it so its purpose is clear, with no change in behavior.

The public method reads the node's "is-slot" attribute. When it is a non-empty String, the view is cached with the parent using component if there is one, otherwise with the content page view. When it is not, the view is cached locally in tmpArrVForCaches under vNode.id, using a list of WeakReferences. The local helper is putInTempArrCaches2. Its name reads like an overload or a leftover copy. It hides the real difference, which is that it always writes to the receiver's own cache and never routes slots. It is also the target when a parent component accepts a slot view, so a reader can easily mistake the two paths.

I'm renaming it to putInOwnTempArrCaches, which states that it writes to the receiver's own cache and keeps it beside the public name. The method stays private, so the only callers should be the two in the routing method, the parent branch and the local branch. A project-wide search is still worth doing to make sure nothing else, such as reflection-based code, refers to the old name. Behavior does not change, so no new test is needed. Existing slot and v-for rendering should behave exactly as before.